The server override should be a host-only system property, "estar.host". Today "estar.server" takes a host or host:port, but the link and the HTTP addresses both take their host from NetworkState.host. Overriding just the host should redirect everything while keeping the built-in port.

Right now init reads "estar.server". It splits on the first colon, puts the part before it into NetworkState.host, and parses the rest with Integer.parseInt into NetworkState.port. A value with a bad port after the colon throws from init. The port half also doesn't fit how the addresses are built: the link and the HTTP addresses take their host from NetworkState.host, so the host is the shared piece to override. I'd rather read a single host value than keep host:port parsing and bolt on more port handling.

So init will read "estar.host" and assign it to NetworkState.host unchanged. A null or empty value still leaves the built-in address alone, and NetworkState.port is never touched. Anything that sets "estar.server" today, probably test setup pointing the link at the stub server, needs a look and a rename. A test should check that the property replaces host and leaves port as it was, and that an unset or empty property changes nothing.